In RequiredTagsCheck, the field and the loop variable have names that do not match what they hold. The list is called applicationIdPaths, and each element is called appId, but these are general RequiredTag entries, each with a name, a tag and a rule for which DOL lengths it accepts. Anyone reading the check or its comments on early termination and overwritten entries is misled about what is being validated. The names should describe required tags. Behaviour must not change.

Right now execute walks the list of RequiredTag objects. For each one it looks up the TLV entry in the processing state and the TLV in the processing data by that tag. It terminates the flow at the first tag with no entry, with a header length the tag does not accept, or with no content. If the tag passes, it copies the content into the entry. Nothing about these objects relates to application identifiers, yet the field is applicationIdPaths, the constructor parameter uses the same name, and the loop variable is appId. The names are simply wrong. Related steps elsewhere are getting the same treatment, such as renaming error to tvr and connectStep to resolver, so this is one piece of a wider cleanup of misleading names.

I'll rename the field and the constructor parameter to requiredTags and the loop variable to requiredTag, and update every use. That covers the lookups, the accepts call in the condition, and the os4 and os5 arrays. I'm keeping the raw Iterator and the cast as they are. Converting to an enhanced for loop is tempting, but it goes beyond renaming, and a pure rename is easier to verify. The unused os4 and os5 arrays also stay for now. The field is private, so nothing outside the class refers to it, and the constructor's parameter name is not part of its signature, so no caller is affected by renaming it.

Behaviour has to stay the same. Tests should confirm three things: the flow terminates at the first failing tag, later tags are not examined, and entries overwritten before a termination keep their new content.